Resuming a book club by book ID alone does not resume the right book. The one-argument convenience method passes its arguments in the wrong order. Separately, malformed book JSON with no "Data" or "DownloadInfo" fails with an unclear null dereference instead of a clear parse error.

The single-argument resumeBookClub(bookId) forwards to the four-argument overload, whose signature is (bookType, bookId, channelId, playNow). It currently passes bookId first, then -1, then BOOKTYPE_VOICE2. So the book ID is treated as the type, -1 as the book ID, and the voice type constant as the channel. The fix is to reorder the call to BOOKTYPE_VOICE2, bookId, -1, true. I'm reordering the call site rather than changing the overload's parameter order, because other callers probably depend on that signature.

In the book-parsing block, optJSONObject("Data") and then optJSONObject("DownloadInfo") return null when a key is missing. The next dereference, or isNoToast, then fails with a NullPointerException that says nothing about the cause. Using getJSONObject makes a missing key raise a JSONException that names the key. I still need to check that the surrounding try/catch handles JSONException the same way it handles other failures. The optional bookCatalog can stay optJSONObject. A test should check that resumeBookClub(id) reaches the overload with the type, ID and channel in the right places. It should also check that book JSON missing "Data" or "DownloadInfo" produces a JSONException.